The media player's error tips view builds its layout with bare integer literals. It passes 1 and 17 for orientation and gravity, 0 as the text-size unit, and -2 for layout sizes. Readers have to decode these numbers, and the explaining comments are the only clue. The view should read as plain Android layout code, with the intent of each value obvious at the call site. This matters because the same cleanup is being applied across the media player and gallery views, and the code should be consistent and easy to maintain. Behaviour must not change.

Right now the ErrorTipsView constructor calls setOrientation(1) and setGravity(17) on the layout. It sets both TextViews' text size with unit 0, gives them gravity 17, and adds the info view with LayoutParams(-2, -2). Each of these values matches a framework constant. 1 is LinearLayout.VERTICAL, 17 is Gravity.CENTER, 0 is TypedValue.COMPLEX_UNIT_PX, and -2 is WRAP_CONTENT. The code works, but the meaning lives only in comments like "1 is vertical and gravity 17 centers the children". That is fragile and easy to misread.

I'll swap each literal for its named constant, which means importing Gravity and TypedValue. I could just leave the literals and rely on the comments, but the comments can drift away from the code while the constants document themselves. The pixel unit matters most. The dimension from ThemePackage.getDimension is already in pixels, so the unit has to stay COMPLEX_UNIT_PX and not become sp or dp, or the text would be scaled twice. The now-redundant comments can stay or be trimmed later. I'm keeping the change to constants only, and the button-size parameters further down don't need any change in this hunk.

The same pattern sits in TitleBar, PicDescriptionView, RelevanceItemView and AdVideoDetailView, so those get the same treatment. Combined gravities such as 83 and 53 get written as Gravity.BOTTOM | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT. Since every constant equals the literal it replaces, the compiled values are the same. A test, if any, should check that the error tips layout is still vertical and centered, that both text views keep the themed pixel size, and that the info view still wraps its content.